The LAN RTSP client does not reliably end when the camera connection goes away. If the DESCRIBE reply stops partway through its header, the client keeps waiting instead of giving up. When a camera sends its whole DESCRIBE reply in one short write, the client can stall waiting for body bytes it already has. Stopping the client and then starting it again on the same instance is also unreliable. The client should always finish, report exactly one clean stop or one failure, and be restartable, because otherwise the app hangs on flaky networks.

The header loops in Client look for the end-of-header marker with bufferData.indexOf. When it is missing, they call tcpSource.read(bufferData, 512) and try again. The return value of that read is ignored. Once the peer has closed the socket, the read probably keeps returning -1 and the loop spins forever, never reaching a failure callback. The DESCRIBE body path has a related fault. It always reads contentLength - remainingBytesInBuffer. If the whole reply arrived in one packet, that count is zero, and a read of nothing can block waiting for data that will never come. The later body loop also ignores -1. I want each of these reads to throw an EOFException when it gets -1, so the existing error handling ends the start. I also want the first body read to happen only when remainingBytesInBuffer is below contentLength.

For restarting, stop() is called from a different thread than the one running start() and the read loop. The reading and tearingDown flags are plain booleans, so the read thread may never see them change. Making them volatile is the smallest fix that matches how they are used. A lock around the whole loop would be heavier and could collide with the existing rule that a stop() issued on readThread does not wait for itself.

The catch in the interleaved packet path swallows every exception silently. After a failure the parser still thinks it is inside a packet, so the next read would be out of step with the stream. Setting rtpLength back to -1 there means the next read starts at a packet header. Logging the exception makes these failures visible.

The tests need to pin down outcomes, not internals. The first one uses the existing CameraStandIn with lanUrl("cam1") and runs the same Client through two start/stop rounds. Each round waits for clientFrame, then calls stop(). It checks that the start thread ends within the join timeout and that clientStopped arrives exactly once. That covers the visibility problem and any leftover state between rounds.

The second test needs a camera that misbehaves on purpose, which CameraStandIn probably cannot do, so I use a raw loopback ServerSocket with a scripted reply. In the first mode it answers the first request with only "RTSP/1.0 200 OK\r\nCont" and closes, so the header is cut and clientFailed must come first. In the other two modes it answers each request until PLAY. The DESCRIBE reply, header and SDP together, goes in a single write, which exercises the zero-length body read. After clientPlaying, the test either closes normally, which must give clientStopped, or sets SO_LINGER to zero before closing, which resets the connection and must give clientFailed. Filtering the calls down to those two names and checking the first one keeps the assertion independent of other callbacks such as frames or playing.

Edge cases to watch: ServerSocket is created with backlog 1, and the accepted socket gets a 5-second read timeout so a confused client cannot hang the fake camera. The request parser skips header lines up to the blank line and does not look at request bodies, which is fine for these methods. A shared listen helper builds the URL through SFX100Helper and records every ClientListener call with a Proxy into a CopyOnWriteArrayList, because callbacks come from other threads. A polling await helper with a deadline keeps failures readable instead of hanging the suite.